Opening an old database that fails, whether because the file is missing, open() throws, or pages 1 to 4 hold the wrong types, leaves file handles open. A missing database also leaves an empty recovery file behind. A failed open should release everything, and a missing database should leave no trace.

The OldDataStore constructor calls initFiles and then either opens the database or throws "Database is not found". Either way, any failure leaves the handles that initFiles probably opened still held. close() only closes m_dbRandomFile, never m_recoveryRandomFile, and it would hit a null if the database file was never opened. OldMainStoreMgr has the same gap: if a cast on pages 1 to 4 fails, the store stays open. So I catch RuntimeException in both constructors, call close(), and rethrow the original exception, so callers see the same error as before. I make close() null-safe and have it close both files. I delete the recovery file only when the database file does not exist and the recovery file has length 0, so a recovery file with real contents is never thrown away.

One edge case: close() wraps its own failures, and that would replace the original exception, so close has to stay quiet when the handles are null. Other close paths probably benefit from the recovery file now being closed, but they still need a look. Tests should pin down three things. Opening a missing path throws "Database is not found" and leaves no recovery file. A file whose first pages have the wrong types throws the cast error. After that failure, the file can be deleted or reopened, which shows the handles were released.